The comment model's item-type logic and the feed test name classes by their full package path inline. The feed test also uses an instanceof pattern that the project's Java level probably rejects. Both should read like the rest of the codebase and compile cleanly.

In RmsgComment, getItemType returns 99991 for my own comments and 99990 for others' when iMListDetailsMode is set. It does this by comparing senderAid with the user id from app.account.BaseApplication, written out in full at the call site. The behaviour is fine. Only the spelling is off, so I import BaseApplication next to the org.json imports and use the short name. Nothing else in the method changes, and the non-detail path still returns itemType.

The feed test has the same habit with com.chad.library.adapter.base.BaseQuickAdapter. It also binds the item through an instanceof pattern that falls back to null. That construct probably goes beyond the project's language level. The fallback also only delays the failure to a null dereference on getContent. A direct cast to RmsgComment is simpler, and it fails right away if the row isn't a comment. The test still asserts the content "my uncle fixes pipes".